When the Mynaportal app returns a cancelled result with no intent attached, the three e-Ninsho result handlers crash with a null pointer because they read error extras from the missing data. The app should report a proper error to the caller instead, so the flow ends cleanly rather than crashing on a cancel without a payload.

In each of the three result handlers, including onSpSignCertResult and onSpUserShomeishoResult, the RESULT_CANCELED branch goes straight to activityResult.getData().getIntExtra("mynapoErrorCode", 0) and then, when the code is 0, to the "ErrorCode" string. Android can hand back RESULT_CANCELED with a null intent, for example when the user backs out or the other activity is killed before it sets a result. In that case getData() is null and the dereference throws. I want a null-data cancel to become a normal error callback. MYNAPO_RECEIVEINTENTERROR is the closest existing ENinshoActivityExceptionType for "the returned intent could not be read," so each branch reports that through onResult.onError and returns before any extra is read.

One alternative is to treat null data like an error code of 0, but that path only calls back for the five listed error names and returns silently for any other name, so the caller would probably never hear back. The comment says the mapping must stay identical across all three handlers, so I add the same guard to each. The tests should, for each handler, deliver RESULT_CANCELED with null data and assert a single onError carrying MYNAPO_RECEIVEINTENTERROR and no exception. They should also check that cancels that do carry data still map exactly as before.